Generating a stored system report always ends in a fault, because the reporting web service has no report engine to fill the template. Report generation should work: fill the report type's template over the catalog's connection, then write the result where the report service waits for it. Today the service's expected output paths are hardcoded in Windows backslash form, so they also break on other platforms.

In SystemReportService, getOutputFilePath builds the file it waits for by joining the destination path and the report name with literal backslashes, then appending the extension after a dot. A csv report goes under "\temp\" with an .xml extension. Any other display type sits directly under the destination with the display type as its extension. On a non-Windows host those backslashes become part of the file name rather than separators. getOutputFile is private and instance-level, and the comment says it names the file the same way getOutputFilePath does. The reporting SOAP implementation is about to start writing these files with JasperReports, and the writer and the waiter must agree on one path. So I don't want to copy the naming rule into RWReportingSOAPImpl. I'd rather make getOutputFile public and static and have the generator call it. getOutputFilePath also becomes static so the two stay alike, and both use File.separator. I'll update the comment's example to "/r", because it talks about backslashes that will no longer be used.

The generator has to create the temp parent directory before it exports. It should also fault on display types other than csv and pdf. The SystemJobsTest comment still says there is no engine, so it needs new wording. The tests should pin the csv output at temp/name.xml and the pdf output at name.pdf under the destination. They should also cover a fault that names the missing .jrxml template.